Compiled OTX bundles do not actually run their program. The activator that the compiler copies into every bundle only logs that the bundle started or stopped. The application named by the Bundle-Name header is never loaded or executed. A bundle should start its compiled main document's program when it starts and halt it when it stops. The program should run without blocking bundle startup, and a failure inside it should be logged rather than lost. Without this, a deployed OTX program does nothing.

Right now OTXActivator reads the Bundle-Name header in start and stop and sends an info line through slf4j, and that is all it does. Its javadoc even says the runtime that runs programs is outside this code base. That is why nothing executes. Bundle-Name holds the fully qualified name of the compiled main document, and the generated class is probably a subclass of BaseApplication with a run method. So start can load that class through the bundle's own class loader, build it with its no-argument constructor, and call run.

I don't want run on the framework's start thread. A long or endless OTX procedure would stall bundle activation. Instead I'll keep a Thread field, named after the program, start it in start, and interrupt it in stop. Interrupting only works if the runtime checks for interruption, and a program that ignores it will keep going, so that part still needs a look. Exceptions from run get caught inside the thread and logged with the program name. Otherwise they would vanish on a background thread.

For logging I'll switch to the runtime's OtxLogger. The activator is copied into the bundle and will then link against runtime classes, so slf4j no longer has to be there. Because the compile now needs BaseApplication on its class path, the compiler service has to put the runtime jars on it. A test should compile sample documents through CompileOTX and check the manifest's Bundle-Activator and symbolic name. It should then load and run the program class and check the out parameters of its main procedure.